The airport search view model no longer builds against the shared localized base view model, whose field for the attached screen is now named differently. It should compile again and still pass fetch, search and location errors and the chosen airport to the screen.

Right now AirportSearchViewModel reaches the screen through `this.view`. It does this in onLocationError, onFetchError and onSearchError, each of which calls showError, and in selectAirport, which calls showAirport. The base class LocalizedBaseViewModel now holds the attached screen as `payload`. Other subclasses are moving the same way: SolnoLixPresenter and NotesPresenter go from `view` to `payload`, and MonthViewModel goes from `messageView`. So every `this.view` reference here is probably a compile error. The fix is to point each call at `payload`. Keeping a local alias named `view` would only hide the mismatch with the other subclasses, so I won't add one.

I'm only renaming the receiver. The loading, empty and title updates in these handlers stay exactly as they are. I still need to check the rest of this file for any other `view` uses, and for uses of `getString` or `compositeDisposable`, since other subclasses are switching to `getString2` and `disposables`. A test should check that each error handler forwards its Throwable to showError on the attached screen, and that selectAirport passes the same Airport to showAirport.